Server requests across the app are identified by bare integers: 5 for event details, 22 for deleting an event, 29 for sending a PIN, and so on. Reading a call site gives no hint of which server action it triggers. The same number is retyped in several activities, so a wrong digit would quietly send the wrong request. I want every request call to name its action in readable terms, with each action's number defined once in the API layer. What the app sends to the server must not change.

Today every activity that talks to the server passes a literal integer as the first argument to `ApiKit.doActionAsync` or to the activity's own `sendRequest`. In the event detail screen alone there are nine of these. 5 fetches the public detail and 11 the published or draft detail. 6 loads comments and 21 posts a comment. 22 deletes the event. 14 and 15 add and remove an alarm, and 16 and 17 add and remove an interest. The only clue to what a number means is the response DTO parsed in the callback, or a nearby comment such as the edit screen's "Action 11 loads the event".

The problem is duplication and opacity rather than a behavioural bug. Several numbers appear in more than one activity. 6 and 21 are in both the detail and comment screens. 11 is used twice in the edit screen and once in the detail screen. 22, 15, 17 and 29 each occur in two classes. Nothing ties those copies together, so a typo such as 12 instead of 21 would compile fine and hit the wrong endpoint at runtime.

I'll put one definition of each action code in the API package, next to `ApiKit` and `BaseActionListener`, so every caller imports it from the same place. Each call site then refers to it by name: `ActionCode.DeleteEvent`, `GetEventDetail`, `GetPublishDetail`, `GetEventComment`, `AddComment`, `AddAlarm`, `DeleteAlarm`, `AddInterest` and `DeleteInterest` here. Elsewhere that means `SaveEventDraft`, `GetMyInterest`, `GetMyAlarm`, `SendPin`, `Register` and `ForgotPwd`. The code hints at another option, which is private constants in each activity, or just more comments. That would keep the duplication across screens and still let two screens disagree on what "add comment" is. A single shared definition is the point of the exercise. I also want `doActionAsync` and `sendRequest` to keep accepting exactly what they accept now, so the listeners, the DTOs and the choice between the two helpers at each site stay untouched.

The critical constraint is that every name resolves to precisely the number it replaces, because the server only sees the number. Pairs that differ by one are the most likely place to slip: 14/15 and 16/17 for add/delete, 27/28/29 for register, forgot-password and send-PIN, 5/6 for detail/comments, 11/12 for load/save draft. Where one number serves several purposes, one name has to cover them all. In the edit screen, 11 is used both to load the published copy and to load the draft via `draftflag`, and that is still one `GetPublishDetail`.

Beyond this file, the same substitution has to reach the comment, edit, my-interest, my-alarm, set-password and forgot-password screens. It should also reach any other caller of these helpers, which I still need to search for so no literal survives. Existing comments that cite numbers, like "action 22 with draftflag 2", should be checked so they don't drift from the names. They may be clearer pointing at the name.

For tests, the most valuable check is a table asserting each named code's integer value, covering 5, 6, 7, 8, 11, 12, 14, 15, 16, 17, 21, 22, 27, 28 and 29. That pins the wire contract independently of the refactor. It also catches a swapped pair immediately. A complementary check is to capture the action number passed by, say, the delete-event and add-alarm paths of the detail screen and confirm it matches the previous literals.